Every APK model object shares one copy of its name, version and account. So when several APK update entries are created, each overwrites the others, and all of them report the last values set. Each entry needs to keep its own data so update lists show the correct APKs.

Right now APKModel declares account, apk_name and version as static, and every getter and setter is static too. Any number of instances therefore read and write the same three fields. Building a list of models from an update response probably ends up with every element showing the final apk_name and version. The fix is to make the fields and accessors instance members. I could keep static state and add some indexed registry instead, but that goes against how a plain model class is meant to work.

Dropping static breaks any caller that uses APKModel.getVersion() or APKModel.setApk_name(...) without an instance. I still need to search the project for those calls and change them to go through a real object. The account field has no accessors here, so it stays unused. A test should create two models with different names and versions and check that each returns its own values.